The activity view-binding classes, including the search results screen, keep their own reference to the activity and a hand-written unbind() that nulls every bound field. The teardown is repetitive and inconsistent across screens. Binding should only wire views and click handlers, with no teardown state kept.

Right now SearchResultsActivity_ViewBinding stores the activity in a private target field. Its unbind() reads that field, clears it, and then nulls ivBackground, toolbar, tvToolbarTitle, multiStateView, tvEmpty, tvError, btnEmpty, btnError, recyclerView and favIv. The copies of this across screens do not agree. SignatureMenuActivity's version throws IllegalStateException when called a second time. The others fail with a null dereference instead. Keeping that field also means each binding object holds the activity alive until unbind() is called.

I'm going to drop the field and the unbind() override, and leave the constructor doing only the lookups and listener wiring. The anonymous click listeners already capture the final target parameter, so they don't need the field. The class still says it implements Unbinder, so I have to check how that interface declares unbind(). It probably needs a default or some other change to keep compiling. I also need to check every caller of unbind(), since that cleanup no longer happens. A test should confirm that binding still fails on a missing id, that the fields are set, and that clicking favIv still reaches onClickFav.